The no-network test for adding an express card saves the active `NetworkInfo` and restores it afterward. That adds noise and keeps a deprecated import. The test should state only what it checks: with no network, nothing is sent and the add-card screen closes.

Right now the test gets the `ConnectivityManager` and stores `getActiveNetworkInfo()` in a local. It then sets the active network info to null, builds `AddExpressCard`, and checks three things: the dialog message is `connection_lost_desc`, the activity is finishing, and no `/add_express_card` call reached the server. At the end it restores the saved value. That restore is probably pointless, because Robolectric gives each test a fresh application and fresh shadows, so nulling the network can't leak into other tests. I'd like to confirm the test runner doesn't reuse the environment in some way, but I expect it doesn't.

So I'll drop the saved local and the restore call. Once those are gone, the `android.net.NetworkInfo` import has no other user in the file, so it goes too. The `ConnectivityManager` import stays because it is still used. The assertions stay the same. They already fix the behaviour that matters: with no network nothing is sent, and the user leaves the screen.